The settings screen's page adapter reaches its activity through the fragment's custom host-activity accessor instead of the standard Fragment accessor. The settings pages should rely on the standard accessor, so they keep building and showing correctly while that custom accessor is probably being phased out.

Right now the settings pager adapter calls fragment.getHostActivity() in three places. It casts the result to EgcfFragmentActivity to ask hasController for MenuItem2.MenuType.HTML_FAVORITES, which decides whether the favourites page is offered. It also passes the result as the context for CommonSettingsView and FavouritesSettingsView. Since this is a Fragment, getActivity() already returns the same attached activity, so I'm switching all three call sites to it. I'm not adding another wrapper. Other callers of getHostActivity probably need the same treatment, and I still need to check whether BaseFragment keeps that method at all.

The behaviour shouldn't change. Without an HTML favourites controller only the common page (type 0) is added. With one, both page types are offered. One thing to watch is that getActivity() returns null before attach and after detach. I need to check whether the old accessor handled that differently, because the hasController call and the view constructors would fail on null. A test should check the page count and page types in both controller configurations.